The LTS model loader fails on valid but loosely formatted files. A vertex or triangle section that is empty but has whitespace or a newline before its closing tag is not read as an empty list. Self-closing tags inside the model cause spurious parsing. Garbage inside a vertex or triangle list produces confusing failures instead of a clear error. Files written with ordinary indentation, or with empty sections, should load. Malformed lists should fail with an explicit IOException.

Right now the main loop skips only closing tags and passes everything else to parse_tag, including self-closing elements like an empty vertex or triangle element. Those have no body, so their list readers would try to read content that belongs to whatever follows. I'll also skip closed tags unless the element is the model tag, since a closed model tag still has to go through parse_tag. In readTriangles the empty-list check looks ahead for '<' right after the opening tag without skipping whitespace first, so a newline before the closing tag breaks it. The fix is to skip whitespace before the look-ahead. readVertices has no empty check at all, so I'll add the same skip-whitespace-then-'<' early return there.

readPoint and readITria probably return null when they can't parse. The loops then dereference that null: add_vert gets a null point, or tria[0] throws a NullPointerException. I'll turn both cases into an IOException with a clear message ("malformed vertex list" / "malformed triangle list"). Triangle indices outside the vertices read so far still throw IndexOutOfBoundsException, as the existing comment says, and I'm leaving that alone. Tests should cover empty vertex and triangle sections with and without inner whitespace, self-closing section tags, a closed model tag still reaching parse_tag, non-numeric tokens in either list giving an IOException, and normal files loading the same vertex and face counts as before.